The tuner key button's validation animation misbehaves around the drain. Resetting during the drain's initial delay does not stop it, so it still runs later, and a fill started after a drain is held back. Resets should always stop it and fills should start at once.

Two things go wrong. resetAnimation only cancels and replaces buttonAnimator when isRunning is true. A drain still in its start delay has been started but is not yet running, so a reset at that moment skips it. The drain then fires afterwards and drives setValidationPercentage, undoing the reset. Checking isStarted fixes this. It is true from start() until the animator ends, so it covers both the delay and the running phase, and the isRunning test can go.

The second problem is in the start path. It reuses the same animator and sets the listener and duration, but never touches startDelay. A completed drain leaves its delay on the animator, so the next start inherits it. I could build a fresh ValueAnimator on every start, but zeroing startDelay next to the duration is smaller and matches how the other properties are already set.

Tests should check two things. A reset during a drain's delay must leave the percentage untouched afterwards. A start right after a finished drain must begin with no delay.